In the Slot class, the public field descriptor for slotName is named slotAdField. That name suggests it refers to the ad. A comment currently has to warn readers that the name is misleading. It should be renamed so it clearly describes the slot name field, with the warning comment dropped. The goal is that people reading or calling into this class stop confusing it with adField.

Slot holds two descriptors. The one built with type byte 11 and id 1 describes slotName. The one built with type byte 12 and id 2 describes ad. The first is named slotAdField, though, and its Javadoc begins with "Despite its name" to explain that it actually belongs to slotName. It is used in four places. The JSON read path checks json.has on its key and then reads slotName through optString. The JSON write path puts slotName under that key. The binary write path passes it to oprot.a before writing the string. I'll rename it slotNameField and change the comment so it simply says it is the descriptor for slotName.

A rename is better than keeping the name and leaning on the comment. The comment only helps readers who see it, and the name sits right beside adField, which makes a mix-up easy. The descriptor's constructor arguments are untouched: the encoded key string, the type byte, the id and the EncryptionProvider instance all stay as they are. Because a() still returns the same key, the JSON output and the wire format do not change. The field is public static, so I still need to search the project for other references to Slot.slotAdField, probably in code that builds or reads slots. A useful test would round-trip a Slot through JSON and confirm slotName survives, and would also confirm that a slot with a null slotName omits the key.